When one account signs out on the Follow tab and another signs in, the tab keeps showing the first account's followed users. After sign-out the list should be empty. When a different account signs in, it should see only its own follows, or the empty-state message if it follows nobody. Without this, one user's follows show up under another user's session.

Right now FollowFragment's onMessageEvent handles only USER_FOLLOW_STATUS_CHANGE, which calls refreshData to reload from the first page. Nothing reacts when the account changes, so mDataList and the adapter keep the previous account's rows. A sign-in or sign-out probably posts HOME_PAGE_REFRESH, so I'll handle that event too. Before refreshing, I'll clear mDataList and push the empty list to mFollowUserListAdapter via setList. I could just call refreshData, as the follow-status case does. But that leaves the stale rows on screen until the request returns. If the new account follows nobody, or there is no account after sign-out, the old rows might never be replaced at all. Clearing first guarantees the old account's rows are gone straight away.

The test should cover the full sequence. Account a follows user 10002 and sees exactly that row. After sign-out, opening the Follow tab shows zero adapter items. Account b, who follows nobody, signs in and gets the empty-state text "还没有关注的人，去首页看看吧", still with zero rows. The zero-row check after sign-out is the one that catches the stale-list bug.